The `findClass` method in `AqiResponseConverter` and its provider-taking constructor are written against types and members with short, opaque names like `vg.e_2`, `kh.g_2`, `th.c_2`, `p()`, `t0()` and `f(...)`. Nobody can tell what the method does without tracing every call. It also reaches into a package fragment's internal fields to find its scope. The method should read in terms of the real descriptor, Java-class and package-fragment APIs, with the null handling spelled out clearly. Its behaviour must not change: it still resolves a Java class to its class descriptor, recursing through enclosing classes.

Today `findClass` takes a Java class and works out its descriptor. If the class has no outer class, it needs a fully qualified name. It asks the provider held in the `gson` field for the package fragments of the name's parent and takes the first one. It then looks the class up by name in a scope it reaches through `fragment.p.d`. If the class is nested, it calls itself on the outer class, takes that result's inner-classes scope, and asks that scope for a classifier by name with a from-Java-loader lookup location. The result is returned only when it is a class descriptor. Nearly every type and call in that path has a one- or two-letter name, so the comments carry most of the meaning.

The problem is readability and maintainability, not a bug. I want to express the same steps through the named API. That means `JavaClass.getFqName`, `getOuterClass`, `FqName.parent`, `LazyJavaPackageFragmentProvider.getPackageFragments`, `ClassDescriptor.getUnsubstitutedInnerClassesScope`, and `MemberScope.getContributedClassifier` with `NoLookupLocation.FROM_JAVA_LOADER`. The first-or-null over the fragment list becomes `CollectionsKt.firstOrNull`, which I read as the same "first element or nothing" that the old pair of calls produced. The constructor's cache argument becomes `JavaResolverCache.EMPTY`, and its parameter becomes the typed provider.

For the top-level lookup, the code itself suggests keeping the path through the fragment's inner fields down to a scope. I'd rather not do that. Chaining through `p` and `d` depends on the fragment's internal layout. The fragment already offers `findClassifierByJavaClass$descriptors_jvm(javaClass)`, and that probably does the same scope lookup by the class's name. Calling it keeps the method off the fragment's internals. The `$descriptors_jvm` suffix is awkward, but it is the member that is actually available. The bare `getLightClassOriginKind()` call whose result is discarded stays as it is. It matches the existing `B()` call, and I am not changing behaviour here.

The null edge cases must stay exactly as they are. A top-level class with a null name returns null. A missing fragment returns null. A null outer descriptor gives a null scope, then a null classifier, then null. A classifier that is not a `ClassDescriptor`, such as a type alias or parameter, also returns null. A nested class with a null name still goes through the outer-class branch, because the name check only applies when there is no outer class.

Beyond this method, the old imports (`di.k_2`, `hh.j_2`, `p8.n_2`, `vf.o`) go away. The declared types of the `gson` and `adapter` fields still need a look, so that the casts and the assignment of `JavaResolverCache.EMPTY` type-check cleanly. The field names `gson` and `adapter` do not match what they hold here, and why is unclear. Renaming them is a separate step. Callers of the provider-taking constructor probably need their argument type checked too. The same clean-up is under way in other files, such as the reactive city-loading code and the work-scheduling runnable, so this fits that direction.

A test should pin down four cases. A top-level Java class resolves to the same descriptor the package fragment returns. A nested class resolves through its outer class's inner-classes scope. A null at any point in the outer chain yields null. A non-class classifier in the scope yields null rather than a failed cast.